The date, time, datetime and currency format-matching loops in TableBean cast to String values that are already typed as String. Examples include the result of toUpperCase() on a format's name. These casts do nothing at run time, but they add noise and draw redundant-cast warnings. They should be cleaned up, along with the same pattern elsewhere in the codebase, without changing any behaviour.

In the format-matching section of TableBean, each of the four loops walks one NamedList: dateTimeFormats, timeFormats, dateFormats or currencyFormats. For each entry it takes getName(z), uppercases it and stores it in formatName, and it wraps that in (String). Because toUpperCase() is called straight on the result of getName, getName must already return a String. The cast therefore applies to a String expression and changes nothing. Everything after it stays the same: it looks for ".NOTRANS" with indexOf, takes the substring before it and compares. So removing the cast is purely a source cleanup.

The same redundant casts appear elsewhere. Examples are getName on NamedList in GeoPropertyBean, KpiPropertyBean and UserPromptDisplay, getAttributeValue, getMetaSubListAttribute, getOption, getItems and request.getParameterValues. I'll sweep those together so the warning disappears across the codebase rather than in one file only. I'm leaving casts on getValue alone, because that result is still cast everywhere and probably isn't String-typed. There is no new edge case: the missing-".NOTRANS" behaviour of substring is the same with or without the cast. The check is that everything compiles with the redundant-cast warnings gone and that existing format-detection behaviour is unchanged.